The signature form's minimum name length check counts surrounding spaces, so a padded short name like "  Ann   " passes and is saved as "Ann". Also, if saving the signature image fails, the flow carries on as if it had worked, and the user is never told. Both should be fixed.

In onClick, the empty check and the length check both use nameInput.getText().length(), the raw text. The name is only trimmed later, when it is stored. The existing comment admits this: "  Ann   " has 8 characters, passes the "< 8" check, and is stored as "Ann". I'll measure the trimmed string instead, so the rule applies to what is actually stored, and update the comment. The plain emptiness check can stay on the raw text. An all-space entry is non-empty, but it trims to length 0 and so still hits the "too short" toast, which is fine.

When writing the stream throws, the catch only prints the stack trace, and execution falls through to the name handling and caching. I'll show a toast saying the signature could not be saved and return early, so nothing downstream acts on a failed save.

Tests should cover three things. Padded short names are rejected. Names with 8 or more characters after trimming are accepted. A save exception produces the toast and skips the caching step.